The phone-number OTP login screen has three problems. It hooks up its SMS-code listener again every time the screen comes back to the foreground. It accepts the SMS-retrieved broadcast from any sender, not just Google Play services. And tapping OK on the OTP dialog crashes when the server response lacks "otp_uuid" or "otp". Automatic SMS reading should work once per screen from the proper source, and the dialog should close cleanly.

Today `LoginPhoneNumberOTP` calls `registerBroadcastReceiver()` from `onStart()`. Every return to the foreground therefore re-assigns the listener and calls `registerReceiver` again on the same `smsBroadcastReceiver`. I still need to check where, or whether, it is unregistered. Moving the call to the end of the one-time setup block that wires `resendOtp`, which is probably `onCreate`, registers it once per activity instance. The registration itself passes no permission, so any app can send `SMS_RETRIEVED_ACTION`. Using the `registerReceiver` overload with `SmsRetriever.SEND_PERMISSION` and a null handler limits it to senders holding that permission, which Play services does. In the OTP dialog's OK handler, `response.get("otp_uuid").asString` and `response.get("otp").asString` throw when a field is missing or null. I'll guard each one separately with `UtilityMethods.isValidJsonStringData`. That way the dialog still dismisses and hides the progress dialog, and it keeps any earlier value.

The login test broadcasts the retrieved intent from the application context. Under Robolectric that sender must now hold `SEND_PERMISSION`, so the test grants it before sending. The test should pin that the consent intent still reaches the listener once the permission is present.